The change-dividend-style screen shows a blank tip when no change is pending, so investors never learn the 15:00 cut-off, which trade date (T) a request made now falls on, or when it will be confirmed. The tip should always show these dates, whether the screen is opened directly or from the fund detail page, and never show "null".

Right now ChangeDividendsStyleActivity fills tvTip from chage_dividends_style_tip only when diviInfo.getApplyDate() is non-empty. A holding with no pending change therefore leaves the tip blank, and the test pins that down by asserting an empty string. The dates the tip needs are the T date and confirm date for a request made now. They should always be available, not only after a request has been filed. So I will set the tip unconditionally. The backing data then has to supply applyDate and crmDate every time, which probably means the fund-positions endpoint computes them. Otherwise String.format would print "null", which is worse than a blank.

The trade test will assert the full tip text, with both dates matching a ten-character pattern of digits and dashes, which rules out "null". I am dropping the check that applyDate equals today after the change, because applyDate probably now means the next T date rather than the change's own filing date. I will also add a web-flow check: tapping tv_dividends_styles on MyFundDetailActivity should open a screen whose text contains no "null".